The photo and video cleaner tests each carry their own copy of the same delete-confirmation steps. Each one presses the results screen's confirm button, checks that the host's media delete confirmation was launched, answers it OK, waits for the "items removed" messages and reads their text. Keeping identical steps in two test classes means any change to the confirmation flow has to be made twice, and the copies can drift apart. I want each test to express this step in one line, with the same assertions as today.

Right now the PhotosCleanerTest case does the steps inline after its action click. It calls activity.watchItemsRemoved(), clicks R.id.confirm_button, and takes shadowOf(activity).lastIntentSenderRequest. It asserts that the next started activity's action is "host.media.CONFIRM_DELETE", then dispatches Activity.RESULT_OK with an empty Intent through activityResultRegistry. It waits with TestHost.waitFor until the removed list is non-empty and compares the texts against "1 Photo Deleted". VideosCleanerTest does the same thing, expecting "1 Video Deleted" instead. That duplication is what I want to remove. The imports for Activity, Intent, shadowOf and watchItemsRemoved exist only to support it.

I'll move the sequence into MediaFixtures, which already holds shared test helpers like openTile and count. The function takes the activity and the results view and returns the removed messages as strings. Returning the strings, rather than asserting inside the helper, lets each test keep its own expected message. The helper still keeps the host-action assertion, because that check is the same in both tests. The activity parameter is typed FragmentActivity, since watchItemsRemoved and activityResultRegistry are needed. I'll probably check that both callers' activities fit that type. MediaFixtures will need to import Activity, Intent, FragmentActivity, TestHost, watchItemsRemoved, assertEquals and shadowOf. It also refers to app, which I assume is already available there.

In both test files the unused imports go. The tests should still behave exactly as before. The watcher is registered before the click, so no message is missed. The assertions after the call stay untouched: the file no longer exists, the MediaStore count, and for photos the status reaching "4 Deletable". Running both tests should confirm the refactor is behaviour-neutral.